The request-signing helper used for our network headers no longer matches the rest of the app. It still reads app parameters, the saved language setting, the language table and the hashing helper through names the app no longer provides, so it cannot be used. Meanwhile the common header interceptor still signs and fills headers through the older signer. I want this signer to read the app's current parameter, settings, language and hashing sources, and to accept the interceptor's header map as it is. Then the interceptor can switch to it with no change in the headers sent.

Right now the signer's lazy values read AppGlobals.params.packageName, appName, channelCode and token. The app key is read eagerly from params.appKey. Digests go through DeviceInfoCache.digest, and currentLanguage looks up AppGlobals.getSettings()?.language() in LanguageNames.languages. The interceptor uses different sources: params.pkg, phoneChannel, tk and ch, settings.version, PhoneLoginUtils.languageList and Md5Util.md5. So I am pointing each value at those. params seems to have no app name, so I take it from the application's label through the package manager. That is only valid once AppGlobals.application is set, but the value is lazy, so it is read on first use.

The interceptor passes its aHead map, so signRequest should take a MutableMap<String, String?> rather than a LinkedHashMap<String, String>. I am widening the parameter rather than converting at the call site, so the signer writes straight into the map the interceptor sends. I still need to check that nothing inside signRequest assumes non-null values or insertion order. The interceptor then moves its calls from RequestSigner to RequestSigner2. It uses names such as screenWidth, deviceModel, osRelease, versionName, channelCode, currentLanguage() and simOperator, so I need to confirm that all of them exist on this object.

Behaviour otherwise stays the same. The POST body digest is still taken over the body text with newlines and tabs stripped, then lowercased, and multipart bodies still add an empty data part. currentLanguage still returns "English" when nothing matches on entry[1] + entry[2]. appKey is still read as soon as the object is first touched, so params must be ready by then. A test should pin three things: the body digest equals the lowercased MD5 of the cleaned body, a stored setting matching a table entry gives that entry's name while an unknown one gives "English", and the package, channel and token headers carry the params values.